The fields of EncodedStrings have names that say nothing about what they hold. Some are borrowed from unrelated classes, such as PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6. This makes the constructor hard to follow. The fields should be renamed to describe their contents so the class reads clearly, with no change in behaviour.

Today the constructor sets kind from the flag. It decodes encodedOne and encodedTwo through Decoders.createdAt.KeepAlive and Decoders.cacheSlot7.KeepAlive, both with the argument 155, and stores the results in PreloadTask and StringConstants. It then keeps the caller's table and codes arrays as given, uncopied, along with the offset value, in cacheSlot5, Slot and cacheSlot6. The names look like leftovers from other types, PreloadTask and StringConstants especially, and they mislead. I'll rename them to decodedOne, decodedTwo, strings, values and value, matching their sources. I'll keep kind and the existing comments, since both still hold. I'm leaving the Decoders member names alone here because they live in another class.

These are public fields, so every external reader of them has to be updated in step, and I still need to check for those. A test should confirm that both decoded arrays match what the decoders return for 155. It should also confirm that strings and values are the same array instances the caller passed in, not copies.